The license validator no longer builds against the rest of the SDK. It still reads the stored settings through the old short accessor names (key, signature, salt, secret) and asks SdkSettings for the version through getVersionName. Neither matches the settings entity, whose columns are now licenseKey, licenseSignature, publicKey and privateKey, nor the current SdkSettings API. The validator needs to use the current names so the module compiles again and behaves exactly as before.

In checkLicense, the validator reads four values from settings.logger and returns early with TimedRecord(4) or TimedRecord(3) when any of them is null or blank. It later compares the SDK version against the license constraints. The same version lookup appears a second time in the package-prefix loop, which checks against maxSdkVersion. Every one of these calls uses names that the surrounding code has dropped. The settings table now stores licenseKey, licenseSignature, publicKey and privateKey, and the other call sites in this round use the current SdkSettings and AppContextHolder entry points. I could put back alias properties for the old names, but that would keep two vocabularies alive. Renaming the call sites is simpler and keeps things consistent.

I am not changing the logic. The local variable names, the blank checks, the return codes and the version splitting all stay the same. The only edge to watch is that getVersion probably returns the same string format that getVersionName returned. The code splits the result and takes element 0 before calling checkVersion, so a different format would change the comparison. That needs a look in SdkSettings. Both version call sites have to change together. A test should confirm that missing or blank values still produce the same codes, and that the version constraint paths still compare the same version string as before.